The startup code in EngineDefaultServer schedules its log-test TestAppender tasks in two places. Each loop iteration declares three throwaway locals (the Runnable, the TimeUnit and the executor) only to pass them to a single call. This clutters the code and leaves an import used only for a local type. The scheduling should read as one plain call per task and behave exactly as it does today.

Both loops in EngineDefaultServer make the same call on every iteration. One runs to 1000 and the other to 20, and each stores a new TestAppender(i) in a Runnable, TimeUnit.MILLISECONDS in a local, and Platform.getScheduler() in a ScheduledThreadPoolExecutor before calling scheduleAtFixedRate(run, 10+i, 100, tu). None of those locals is read again. Declaring the executor as ScheduledThreadPoolExecutor is the only reason java.util.concurrent.ScheduledThreadPoolExecutor is imported. I'll inline them into a single Platform.getScheduler().scheduleAtFixedRate(new TestAppender(i), 10+i, 100, TimeUnit.MILLISECONDS) and drop that import. TimeUnit stays imported because it is still used.

I could have pulled the shared loop into a helper, since the two blocks differ only in the bound. That would change structure more than this cleanup needs, so I'm leaving both loops in place. Behaviour must not change. Each task still gets the start delay 10+i and a 100 ms period, and getScheduler() is still called once per iteration, as before. The TestAppender run once after the first loop is untouched. Similar tidying, removing unused locals and redundant casts, is happening in the login demo, product list and billing code. A test only needs to confirm that the same number of tasks is scheduled with the same delays and period.